The request helpers are being changed so that `MRequest.get`, `post`, `put` and `delete` hand back a standard OkHttp `Request` instead of an `MRequest`. The checkout screen for a single SKU, and every other screen that builds requests this way, still stores the result in an `MRequest` variable. Once the helpers change, the app stops compiling. Every caller should accept the new return type, with request building and sending otherwise unchanged, so that creating an order, paying for it and loading pay channels keep working.

In this checkout activity, three methods build a request through an `MRequest` static factory and hold it in a local typed as `MRequest`:
- creating the goods order posts a `CreatePayOrderDio` to `CREATE_GOODS_ORDER`;
- paying posts a `PayOrderDio` to `PAY_ORDER`;
- loading channels does a GET on `PAY_CHANNEL` with `appId` set to 9.

Each then passes that local to `HttpClient.get` or `HttpClient.post`. With the factories returning `okhttp3.Request`, those declarations no longer type-check.

The smallest fix is to declare each local as `Request` and import `okhttp3.Request`, leaving the factory call, the URL, the payload and the `HttpClient` call untouched. I could try to keep an `MRequest` type around by wrapping or extending the OkHttp request, but that duplicates what OkHttp already provides. `Request` may also not be open to extension in the OkHttp version in use, which I should confirm. Changing only the declared type keeps the change mechanical, and the same pattern has to go into every activity that calls these factories, not just this one. I still need to check that `HttpClient.get` and `HttpClient.post` now take `Request` in their signatures. Otherwise the callers compile against the factories but fail at the send.

Some other screens need an extra fix: `BottomMenu.show` is now called with a single-element `String[]` rather than a bare string. This activity probably doesn't use it, but I'll search the project for any call sites I haven't covered.

A test should pin down the three requests this screen builds:
- `CREATE_GOODS_ORDER` as POST with the serialized items, address id, name and phone;
- `PAY_ORDER` as POST carrying the order id and the chosen channel;
- `PAY_CHANNEL` as GET carrying `appId=9`.

That way a wrong method, URL or body from the reworked factories gets caught.